AbsorbColor no longer compiles. The shared ColorUtils helpers that it calls for clamping and for taking a minimum, clamp and minf, now return double instead of float. AbsorbColor stores its absorption channels and its ratio results as floats, so every assignment or return of those helper results is a lossy narrowing that Java rejects. The class should build again against the updated ColorUtils and behave exactly as it did before, with the same float fields, the same public method signatures and the same numeric results.

AbsorbColor keeps absorbRed, absorbGreen and absorbBlue as floats. The constructor clamps r, g and b with ColorUtils.clamp before storing them. The path that runs checkAbsorbValues does the same to ar, ag and ab before it inverts them with 1 minus the value. Two ratio methods compute three float portions and return ColorUtils.minf of them. With clamp and minf now returning double, each of those spots narrows a double into a float, and the compiler rejects it without an explicit cast.

I could change the fields and method return types to double. That would spread through the public API and into every caller, and it could shift rounding in stored colours or the packed rgb value. Adding float overloads to ColorUtils is another option, but that works against whatever reason the helpers were widened in the first place, and it still needs a look. The smallest change that keeps behaviour intact is an explicit (float) cast at each of the eight call sites. The inputs are floats, so converting them to double is exact, and casting the result back returns the same float value that was there before.

Float.MAX_VALUE is used as a sentinel in both ratio methods. It fits in a double and comes back unchanged after the cast, so the "no limit" result is preserved. Other classes that call clamp or minf probably need the same treatment and should be checked. A test should pin down that out-of-range inputs are still clamped to 0 and 1, and that the ratio methods still return Float.MAX_VALUE when every channel gets that sentinel.